The merchant service can search store locations by postal code, but it cannot enrol or update a customer's card account. It has no way to be given a card number and access token, so the registration operations the location search contract needs (register, editAccount, createAndRegister) have nothing to work with. The service also has to be passable between components as a Parcelable. Location results should come back as store locations. Each server refusal (a taken unique field, invalid inputs, email verification still pending, a failed enrolment) should surface as its own checked error so the form can show the user what went wrong.

Today the service implements LocationSearch and Parcelable and holds only a merchantId, url and version. nearbyLocationsForPostalCode runs the lookup reflectively. On a NetworkException it refreshes the token and retries exactly once. It returns null when the locations array is missing or empty, and it builds each entry with LocationParser into a List<Location>. The LocationSearch contract now returns o.StoreLocation and adds three registration methods, so the search method's return type and parser have to follow. That means o.StoreLocationParser and its read method must become public so this package can call them.

The class has no card number and no access token, so an oauth registration has nothing to send. I'm adding both as final fields, set through a constructor that takes url, version, merchantId, cardNumber and accessToken, with plain getters. The service is handed its token and keeps no refresh token. So refreshToken can do nothing except throw a ServiceException saying the access token has expired. For Parcelable I write url, version, merchantId, cardNumber and accessToken in that order. The reading side still needs a check to make sure it reads the same order.

Registration, create-and-register and account edit all build the same request body. So I'm putting the body and the call in one send method and not writing three near-copies. When the flag is true the body says "anonymous" and carries the cardTemplateCode. Otherwise it says "oauth" and carries printedCardNumber and access_token. The merchantId, setUserFields from FieldRules, setAccountFields from RestaurantId and an enforceUniqueFields array go in every time. The call goes through the same ClassTable lookup the location search uses. The method name is picked per operation, and those names are unclear strings that I keep as they are. An exception thrown inside the reflective call comes back wrapped, so I unwrap its cause before mapping it.

Result handling sits in readCard. A missing result becomes a ServiceException carrying the "error" field and the raw response. "success" or "cardCreatedSuccess" returns printedCardNumber, falling back to the service's own card number. "uniquenessConflict" becomes a FormValueException naming the first conflicting field. "invalidInputs" becomes an OptionsException built from errorsByField, a map from each field to its list of messages. Anything else is a ServiceException with responseMessage. A JSONException while reading also becomes a ServiceException with the raw response attached. Registration checks two more results first: "cardCreatedEmailVerificationRequired" throws MandatoryFieldException, and "EnrollmentFailure" throws FormNameException with the server's errorMessage. Account edit skips those two checks.

A few edge cases. Null rules or account fields go through putOpt with null, so that key is left out of the body. Null options still send an empty enforceUniqueFields array. For exceptions, IOException, ServiceException and NetworkException pass through unchanged. A ResponseException becomes a ServiceException carrying its response. Any other throwable becomes a ServiceException with its message, so callers only have to handle the declared checked types.

The test builds the service with a local URL and a card and token, plus user fields with an email. It calls createAndRegister with "email" as the unique field and a template code. The request class is not reachable in that environment, so the call has to fail. What the test should pin down is that it fails as a ServiceException with a non-null message, and not as an unchecked error or a silent return. Unit tests on the result-to-exception mapping in readCard would also be worth adding.